In the order-status filter setup in FiltersActivity, the deduplicated list of statuses is held in a variable named `uniqueIds2`. The name doesn't say what the list holds and reads like a leftover. The code should read clearly, with no change in behaviour.

The block builds `filterIds` from the order statuses. It then walks through that list and keeps only the first entry for each name. It does this by adding each name to `seenNames`, a mutable set of nullable strings, and keeping the entry when the add succeeds. That includes a single entry with a null name. The kept entries are copied into `statusFilter` and passed to `filterOrderStatusAdapter.setData`. The problem is only the name `uniqueIds2`. The list holds `NameValue` statuses that are unique by name, not IDs, and the "2" suggests a sibling variable that may not exist here.

I'm renaming it to `uniqueStatuses` and updating its two uses: the add inside the loop and the `addAll` into `statusFilter`. The dedup logic, the ordering, the null handling and the adapter call all stay the same. I'm not also folding in a cleaner idiom like `distinctBy`, so the change stays a pure rename. The variable is local, so nothing else needs to change. Existing behaviour checks are enough: the first status per name is kept in order, and only one null-named status survives.